Loading images through the image loader has three problems. Loading the same Builder twice appends the size or blur suffix to its URL again each time. A web URL with only BLUR set appears not to load correctly. Calling clearLoad, or starting another load on the same ImageView, does not cancel the earlier request, so a cleared view can still get its image later. We need repeat loads to request the right URL, blur-only URL loads to work, and clearing a view to really stop its load.

Today the loader adds its suffix straight onto builder.url: the blur suffix from getBlurOssUrl when BLUR is set, otherwise the one from getOssUrl. The Builder keeps the changed URL, so a second load gets the suffix twice. I will build the request URL in a local copy and leave builder.url alone. That way the same Builder gives the same request every time. I prefer this to checking whether the suffix is already there.

For a web URL, the transformation list skips BLUR because the URL already does the blurring. With BLUR alone the list ends up empty, yet it is still wrapped in a MultiTransformation and applied. I believe Glide's MultiTransformation refuses an empty collection, which would explain the broken blur-only loads. With an empty list there is nothing to apply, so I will only apply the transformation when the list is not empty.

The ImageViewTarget overrides setRequest only to call listener.onStart() and never calls super. Because of that the view never stores the request. clearLoad and later loads on the same view cannot find it, so it is never cancelled. Calling super.setRequest fixes that. Glide probably also calls setRequest with null when it clears a target, and right now that would fire onStart as well. So I will only call onStart when the request is not null. A test should load a blur-only web URL and check that the server sees the resize/blur suffix exactly once. It should also start a load on a second view, clear it at once, and check that the view still has no drawable after waiting.